Banner ads never appear in the app. The ad view is created in code and attached to the layout, but loading fails because the view has no ad size. Banners should load and display again so the ad-supported screens work and earn revenue.

In AdManager, the code walks down to a root ViewGroup and builds an AdView programmatically. It sets the ad unit id to BANNER_AD_UNIT_ID and adds the view with MATCH_PARENT width and WRAP_CONTENT height. It never sets an ad size. The Google Mobile Ads SDK needs both the size and the unit id before a load, and probably rejects the request when the size is missing, so nothing shows. The layout params only control how the view sits in its parent. They do not tell the SDK what creative to request.

The fix is to call setAdSize(AdSize.BANNER) right after constructing the view, ahead of setAdUnitId. The standard banner fits the existing WRAP_CONTENT height. AdBannerHelper builds its AdView the same way and needs the same call before its loadAd. Any other code that creates an AdView in code probably still needs a look. A test should confirm that a created AdView reports AdSize.BANNER before a load is requested.